The Robolectric tests reach for two helpers when they need to wait on the app. One is `Host`, which starts the test server and sets up the device. The other is a separate `Await` class, which polls until a condition holds and hands back the next activity the app launches. Test authors have to know and import both classes for what is really one job: driving the app against the test host. Waiting and catching launched activities should live on `Host` with the rest of the test setup, so that each test uses one entry point.

Today the video tests, and the history-data tests with them, call `Await.until` to block until a condition such as the pager having two children or a request future being done. They call `Await.nextStarted` to get the Intent the app started after a click. `Host` already holds the waiting logic under the name `waitFor`, which the existing code probably uses internally. So the polling loop effectively lives in two places, and the tests mix the two classes within a single method.

I want `Host` to own both operations. `waitFor` already exists there. I add `nextStarted` on top of it: it polls the application shadow's `getNextStartedActivity` inside `waitFor` and keeps the first non-null Intent in a one-element array, so a later poll cannot overwrite it with null. Building it on `waitFor` rather than copying a second loop means the timeout and main-looper handling stay in one place.

After that, each test only swaps `Await.until` for `Host.waitFor` and `Await.nextStarted` for `Host.nextStarted`, and the assertions stay the same. I still need to check every other test that imports `Await`. Whether `Await` can be deleted depends on whether anything still uses it. Two edge cases matter. If an earlier step already queued an Intent, `nextStarted` returns that one, exactly as a single `getNextStartedActivity` call would. If nothing starts, the call should fail through `waitFor`'s timeout rather than hang forever. The existing assertions pin the behaviour down: the right target class, the "url" extra ending in the expected file, and the "play" extra set to false.